The face detection tests run under a bare Robolectric setup, not under the app itself. So each test class starts ML Kit by hand with its own copy of the startup code, trying MlKitContext and falling back to initialize with the common and vision registrars. Sibling tests do the same for Picasso, Facebook and Firebase. I want these tests to run against the real application class and its normal startup, so they exercise what the app really does and the duplicated setup goes away.

Today FaceDetectionTest uses RobolectricTestRunner with no application configured. It has a @Before method, startMlKit, that calls MlKitContext.getInstance(). If that throws IllegalStateException, it calls MlKitContext.initialize with RuntimeEnvironment.getApplication() and a CommonComponentRegistrar plus a VisionCommonRegistrar. The comment there says the app's merged manifest normally has ML Kit's init provider do this. So the test is copying startup work the app already does, and the copy can drift from the real startup. FaceAnalysisViewModelTest carries the same block. Other tests set up Picasso, FacebookSdk and FirebaseApp by hand in the same way.

Rather than move that snippet into a shared helper, I'll run the class under the project's AppHost runner, set @Config(application = App::class), and extend AppServers. The same three pieces go onto the other affected test classes. The test then depends on the app's real startup path, which probably brings up ML Kit the way production does. That part still needs a check against what AppHost and AppServers actually do. Once that is in place, the @Before method goes, along with the MlKitContext, registrar and Before imports. The @After resetDetector and the bitmap fixture stay as they are, and so do the RuntimeEnvironment and shadowOf imports. The face detection assertions should pass unchanged. If ML Kit were not started by the app host, they would fail straight away with the not-started error, so that is the thing to confirm.